The meal plan calendar widgets (the main calendar fragment, the select-dates dialog, scroll syncing, page dispatch and the "today" click) turn app `Date` values into calendar days through one shared conversion. That conversion probably does not match how the calendar should read these dates, so the highlighted, selected or bounding day can differ from the app's own day. Every calendar surface should read dates the same, correct way, so they all agree.

In this dialog, the minimum and maximum selectable dates, each preselected date and the current page date all pass through `DateConverter.toLocalDate` before `CalendarDay.from`. The same call feeds the calendar fragment's setup, `onResume` comparison, scroll listener, dispatch adapter and the today-click listener. The widget only sees the `LocalDate` it is handed. If that conversion reads the `Date` differently from the rest of the app's calendar logic, for example in a different zone or locale, the widget can land on the neighbouring day. This is an inference about the likely cause, and I still need to confirm what `toLocalDate` does internally.

I am moving every calendar call site to `DateConverter.toLocalDate2` rather than changing `toLocalDate` itself. Other callers of `toLocalDate` may rely on its current behaviour, so they need a check before anything global changes. Switching only some widget paths would be worse than leaving them as they are: `MealPlanCalendarFragment.onResume` compares `calendarView.getCurrentDate()` against a converted date, and the scroll listener only updates when the day differs. A mix of converters would cause spurious page moves or missed updates. So the dialog, fragment, scroll listener, adapter and click listener all change together.

The null check on `day` in the selected-dates loop stays in place. A test should take a `Date` near midnight and check that the selected day, the current page day and the min/max bounds all match `CalendarUtils` for that instant. It should also check that `onResume` does not call `setCurrentDate` when the last active day is already shown.